The InstallAdapter listener callbacks are named onRetry and onDismiss, but nothing is retried or dismissed. One fires whenever the rows are redrawn, the other when someone taps an up-to-date app's row. Rename them so implementers can tell from the name when each fires, without changing behaviour.

Right now InstallAdapter calls listener.onRetry() from its notifyDataSetChanged override, right after the superclass call. In getView, when a holder is not selectable, it sets a row click listener that calls listener.onDismiss(). The class comment says an up-to-date installed app cannot be checked, so such a tap calls onDismiss. In the hub's listener, onRetry only refreshes the install button and onDismiss only shows the notice dialog. The names describe neither the trigger nor the effect, so anyone reading the interface is misled. I'll rename them to onRowsChanged and onUpToDateRowClicked, which name the event rather than a guessed reaction. Naming them for the reaction, say onRefreshInstallButton, would tie the adapter to what the hub happens to do with the event.

The rename has to reach the interface, both call sites, the class comment and InstallHubAdapterListener's overrides and its doc comment. Other implementers of InstallListAdapterListener probably exist, so I still need to search the project for them. Behaviour must not change. A test should check that notifyDataSetChanged still calls onRowsChanged once, and that tapping a row that is not selectable calls onUpToDateRowClicked.